The custom-besties repository no longer builds against the rest of the project. It still expects an older cache configuration, older DAO methods, older error constants and an older validation-error shape. Its cache also fetches a single bestie by key, even though what it serves is the whole list of besties. I want the repository to compile against the current data, cache, preference and error APIs. Observers should get domain models built from the stored rows. Create, update and error mapping should behave as before. Until this builds, the personality feature and its tests cannot run.

Today the repository builds a `DataCache` with `CacheConfig(cacheDuration, refresh = false)`. Its fetcher is `fetchBestie(it.key)` and its storage is `::saveBestie`. `observeBesties()` returns `cache.read()` directly as a `BestiesFlow`. Several other calls no longer match what the project provides: `dao.deleteAllBesties()`, `dao.upsertAll`, `dao.upsert`, `NetworkError.NotConnected`, `UnspecifiedError.Unspecified`, the named arguments `errorId` and `errorDescription` on `ValidationError`, and the `app.preferences.preferenceKey` import. The cache is meant to hold the list of custom besties, so a per-key single-bestie fetcher feeding a single-bestie saver has the wrong shape for a list read.

I'm moving the cache onto the list endpoint. The fetcher calls `api.getCustomBesties().unwrap()` and passes the result through `cacheBesties`, which already turns DTOs into entities and writes them to the DAO. Storage becomes a DAO-backed storage object rather than a function reference. `CacheConfig` now comes from the `config` package, and its flag is `allowStale = false`. That keeps the documented behaviour: entries live for `cacheDuration` and are not refreshed in the background. I'll update the KDoc so it names `cacheBesties` as the path fetched results take. Because the cache now yields entities, `observeBesties()` has to map each emission to models with `toModel(moshi)`, keeping a null list as null. That is why `kotlinx.coroutines.flow.map` and the converter imports for `toEntity` and `toModel` come in. Keeping the cache typed on entities, rather than converting inside the fetcher, lets the storage deal only with rows.

The DAO now offers `insertAll` and `deleteAll`. I'm considering whether the single-bestie save in the update path needs its own upsert, but `insertAll(listOf(...))` does the job. It still looks up the stored row first so an existing bestie keeps its `order`, and a new one gets 0. The list path keeps its existing rule of wiping only when more than one entity arrives and then inserting. I'm only renaming the calls there, and that rule may deserve a separate look. For the preference key, I'll alias `booleanPreferencesKey` as `preferenceKey` so the call sites stay untouched.

The bestie's `vibe` entries are now nullable strings rather than option objects. On create, I map each entry through `takeIf { it.isNotEmpty() }`, so nulls and empties drop out. I also send null when nothing is left, as before. On update, the vibe list goes out only when it differs from the fresh copy, and it goes out with nulls filtered. A null vibe stays null in both paths.

Error mapping keeps its structure. Network, timeout and unknown failures become `CommonError(NetworkError.notConnected)`. A 429 stays `ActionNotAllowed.NOT_ALLOWED`. Any other status becomes `CommonError(UnspecifiedError.unspecified)`. A 400 still reads `dataErrors` from the `ErrorDto` body, and it now builds `ValidationError(id = key, message = message)`. I'll check the other error-constant call sites in the feature for the same renames.

Tests should pin this down with fakes rather than the network. A fake API and an in-memory fake DAO can check several things: that observing besties fills the DAO from the list endpoint and emits models, that create and update reach the API, that a 400 yields `InvalidLannoTor` with the field ids and messages, and that 429 maps to `ActionNotAllowed`. A Robolectric test on the real Room database should confirm three things. First, `insertAll` replaces rows by id. Second, shown besties come back in `order` with hidden rows left out. Third, `deleteAll` empties the table.